Several callback overrides in the player fragment still use meaningless parameter names such as aFloat, i, i1 and s. This makes the zoom, resolution and error handlers hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In ValvoroPlayerFragment, onSetScale takes aFloat, looks up the exo_content_frame AspectRatioFrameLayout and applies that value to both setScaleX and setScaleY. Any exception is swallowed so zoom stays a no-op. onVideoResolutionChanged takes two ints named i and i1, and onErrorValvoroTVPlayer takes a String s plus an error code. Both bodies are empty. The names say nothing about what the values are, so a reader has to go to the interface to learn that the ints are a width and a height.

I'll rename the parameters to scale, videoWidth, videoHeight and message and leave the logic alone. I'm inferring the width/height order from the callback's name, so that still needs checking against the declaring interface. Java doesn't bind parameter names across overrides, so nothing else needs to change. The same cleanup belongs in other files with similar names, such as Utils, the presenter, RatingDialog, SplashActivity and PlayerContainerActivity. No new test is needed, because behaviour is identical and compiling is enough.